Each screen test currently has to set up a test WorkManager by hand before it runs, because otherwise the behaviour uploads cannot find WorkManager. The app itself should supply WorkManager's configuration whenever it is asked, so tests run the real app without extra setup.

Right now CloudSalesScreensTest has a setUp that calls WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. The other screen tests (MessageModuleTest, HomeScreensTest, YJCloudTest, InventoryScreensTest) do the same inside their own setup. The reason is that BehaviorManager.upload looks up WorkManager, and under Robolectric nothing initialises it. The test helper only hides that gap. A real launch probably hits it too unless the application provides a configuration. Because of this, the application should hand WorkManager its configuration on demand, likely by implementing Configuration.Provider. The exact wiring in the application class and manifest still needs a check. With that in place, the setUp in this class goes away, along with the Before and RuntimeEnvironment imports it alone used.

Without the helper, the behaviour upload test loses its SynchronousExecutor. The real WorkerWrapper starts the worker on the main thread, so waitFor has to idle the main looper on each pass or the upload never runs. Once that works, the old comment about the debug host the worker names no longer applies and can be reduced to saying uploads go to the given URL. A test in MyApplicationTest should confirm that WorkManager.getInstance(application) returns non-null with no test setup.